The field in PayConfirmActivity that holds the address passed in under KEY_TO is named `mbaMy`. The name says nothing useful, and it reads like a typo next to its siblings buyTo and sendTo. Anyone reading gotoSelectActivity has to look up what it means. The field is also read directly by the instrumented pay-flow tests (the buy-order test and the select-address test), so the unclear name leaks into test code too. I'd like this field to have a clear, descriptive name that says it is the user's own address. Behaviour must not change.

Today initLayout reads the KEY_TO extra three times and stores it in three fields: `mbaMy`, buyTo and sendTo. gotoSelectActivity then picks a starting bean by code. Code -10, -12 and -14 use `mbaMy`, and -13 and -15 use sendTo. From the switch, buyTo backs at least one other negative code. The field is package-visible, not private, and the tests read it as `pc.mbaMy`. The name is the only problem here. The logic is fine.

This is a plain rename, and I'll call the field `myAddress`. It says what the field is, the address the user came in with, and it sits well beside buyTo and sendTo. I considered a longer name tied to the intent key, like one ending in "FromIntent". But the Javadoc already says where the value comes from, and the shorter name reads better in the switch. I'm also keeping the field's visibility, type and initialisation exactly as they are, because the tests reach it directly and changing access would widen the change for no gain.

Everything that names the field has to follow. That means the declaration, the assignment in initLayout, and the three cases in gotoSelectActivity. The prose also mentions the old name in two places: the Javadoc on the intent keys and the Javadoc on gotoSelectActivity. Leaving those unchanged would be worse than the odd name itself. Outside this class, PayConfirmBuyTest checks end_address against the field's position_desc, and SelectAddressTest checks the map camera target against its lat and lng. Both need updating or they won't compile. A project-wide search for the old identifier should probably be run to catch any other reader.

No new test is needed. The existing tests already pin down the behaviour that matters. The buy flow must still send this address as end_address, and the select screen must still centre on it for the pickup case. If both still pass after the rename, the change kept its meaning. Compiling the test sources is the real check that no reference was missed.